The app's configuration should come from one shared, app-scoped repository that starts with the configuration bundled with the app and switches to the server's once it loads. Readers such as the payment plates presenter should read it there rather than from a concrete implementation.

In its init block, PaymentsPlatePresenterImpl reads mailsListPaymentPlatesConfig through ConfigurationRepositoryImpl.from(context). The repository now becomes an interface, ConfigurationRepository, with a static from(context) that resolves it from MailAppScope through ScopedLocator. SetUpConfiguration registers the implementation there. The implementation starts from res/raw/configuration.json, and only InitConfigurationRepoManager, which holds the concrete type, calls setConfiguration after a load from the server. I switch this presenter, and ThreadMessagesHeaderAdapter, to ConfigurationRepository.from, and keep .configuration. Routing readers through the interface keeps the setter away from everyone except the manager. Keeping a static from on the implementation would have let readers reach that setter directly.

The presenter still reads platesConfig once, at construction. A presenter built before the actual configuration arrives keeps the bundled plates config. Whether it should listen for onActualConfigurationLoaded still needs a look. Any other callers of the old accessor in the project need the same switch. Tests should check several things: the bundled values apply at start, the server's values apply after loading, fields missing from the server's JSON read as defaults, and an unreachable server leaves the bundled configuration in place without notifying any listener.